SFTP delivery can only upload. Setting the method to GET is accepted, but the handler still treats the request as a PUT and sends the document content up. Users need a GET that downloads a named remote file into a local file they choose (the SFTP_LOCAL_FILE property), including from the command-line utility.

Right now the handler defaults a missing method to "PUT" and then, whatever the method says, reads the raw "CONTENT:InputStream" property and calls mSftpClient.put with the request id and remote file name. A GET request has no document to send, so the method value is effectively ignored. I branch on the trimmed method compared case-insensitively to "GET". That branch calls mSftpClient.get with the same request id and remote name, plus a local file path read from a new local-file property. Every other method keeps the existing put path, so unknown values still upload as before. The permission-setting step after the transfer stays where it is. Whether setting permissions makes sense after a GET probably still needs a look.

Other pieces have to agree with this. The request's property validation probably insists on a document, so for GET it has to skip that check. SFTPUtil has to put its local path into the new property instead of setting it as the document. The property constant needs defining. A test should run the utility with GET against a remote file and assert that the new local file holds exactly the remote contents.